When a hero's learned skill level is below its own level, the skill shot gets a level one higher than it should, unlike the other case. This needs fixing and a regression test, but every battle test repeats the same steps to reach the stage map and start a stage.

In HeroLieR and HeroDaiZ, minLv is set to the raw GameData.JiNeng value when the skill level is lower than the hero's level, and to lv - 1 otherwise. So the level passed to the skill bullet is counted from 1 in one case and from 0 in the other. Subtracting one up front, and indexing JN_hit with minLv directly, makes both cases 0-based. A test should pin this down: a wind ninja at level 2 with skill level 1 taps its skill, and the first tracking shot's heroLv should be 0.

That test has to reach a battle the same way BattleTest and BattleShopTest already do. BattleTest keeps a private startStage and writes the menu, sign-in and map steps inline, and BattleShopTest repeats all of them. Rather than copy them a third time, I am moving both into GameTestSupport as protected helpers, with the same taps, pumps and scene waits, so behaviour does not change. In BattleTest, GameData.foeMaxCont = 1 still has to be set after the map opens and before startStage, so I keep that order.